The cast-file screen's calls that report first-cast and cast-result outcomes no longer fit the reporting helper's current API, so the code does not build. They should compile again and keep reporting the same success and failure values as before.

The cast coroutine's failure branch calls AdImpressionReporter.firstCast and castFileResult with the success flag passed as the named argument `isSuccess = false`. onCastFileResult does the same for firstCast with `isSuccess = true`. The reporter's API is being reworked alongside this: clickCastSwitch callers elsewhere now have to pass a non-null type string. The parameter names of firstCast and castFileResult probably no longer match `isSuccess` either, which would leave these calls broken. I could look up whatever the parameter is now called and rename the argument. Passing the flag by position is simpler and no longer depends on the parameter's name.

The danger is argument order. The flag must still go second for firstCast (after the type) and second for castFileResult (after the media file, before the empty message string). I still need to confirm that against the reporter's current signatures. The existing positional call castFileResult(castMediaFile, true) shows the flag's slot.

A test should pin down what gets reported. On failure, firstCast should report false only while lastCastMediaFile is null, and castFileResult should report false with an empty message. On success, castFileResult should report true, and firstCast should report true for the first cast.